The image pager screen and the ad manager are hard to read and review. They are full of bare numbers and strings that stand for Android constants: window flags, gravity values, layout sizes, text units, intent actions and extras, the home menu id, URI permission flags, and network types. Local names like i, j, k and m say nothing about what they hold. Anyone touching this code has to look those values up by hand. I want these files to say what they mean, with every screen behaving exactly as it does today.

In Cabinet, onCreate calls setFlags(1024, 1024) and addFlags(128) on the window. onOptionsItemSelected compares the item id against 16908332. The share handler builds an intent from the strings "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.STREAM". The WhatsApp branch uses "android.intent.action.ATTACH_DATA" and addFlags(1). applyLayoutParams builds params from -1, -2 and gravities 19 and 21, and the pager adapter uses 17. Text sizes are set with unit 0. All of these are platform constants written as literals. Nothing is broken, but a reader cannot tell what any of them means. The local names i, i1, j, k and m don't help, and neither do paramViewGroup or paramView.

The job is to replace each literal with the constant that has the same value. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 128 is FLAG_KEEP_SCREEN_ON. 16908332 is android.R.id.home. Unit 0 is TypedValue.COMPLEX_UNIT_PX, and flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. For gravity, 17 is Gravity.CENTER, 19 is LEFT | CENTER_VERTICAL (3 | 16), and 21 is RIGHT | CENTER_VERTICAL (5 | 16). That needs imports for TypedValue, Gravity and WindowManager. I'll also give the locals names that match their roles: topHeight, buttonHeight, iconSize and backSize. The comment on the title margin refers to m, so it has to say backSize. I'll drop the linearLayout and i1 aliases and set the padding on bottomLayout directly. The two expressions 10 * h / 1280 and h * 10 / 1280 compute the same product before dividing, so nothing changes. Cabinet.ImagePagerAdapter can simply be ImagePagerAdapter inside its own outer class.

The obvious modern alternative is Gravity.START and END. I'm not using them. START is not the same value as LEFT: it is relative to layout direction, so right-to-left locales would get different placement. That would be a behaviour change hidden inside a readability cleanup. LEFT and RIGHT keep the exact values 19 and 21. The same rule applies everywhere: I'm only naming values, not changing them. That means I'll leave alone things that look odd but that the current behaviour depends on. For example, shareIcon and whatsappIcon share one params object, and the existing comments already describe this.

AdManager uses the same style and needs the same treatment. The banner params (-2, -2, 81) become WRAP_CONTENT with BOTTOM | CENTER_HORIZONTAL, since 80 | 1 is 81. In the connectivity check, getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE, and getNetworkInfo(0) and (1) become TYPE_MOBILE and TYPE_WIFI. That file needs a Gravity import. I still need to check whether Context is already imported there.

The edge cases are all about exact equivalence. Each combined gravity has to OR to the same integer as before. Text stays in pixels, not scaled units, so the 45 and 35 sizes scaled by screenWidth / 720 keep their current results, including the integer truncation the comment mentions. The fullscreen mask and value both stay FLAG_FULLSCREEN. The intent strings must match the Intent constants character for character.

A test should pin down that nothing moved. A small unit check can assert that Gravity.LEFT | Gravity.CENTER_VERTICAL equals 19, RIGHT | CENTER_VERTICAL equals 21, CENTER equals 17, and BOTTOM | CENTER_HORIZONTAL equals 81. It can also check that the window flags equal 1024 and 128, android.R.id.home equals 16908332, and TYPE_MOBILE and TYPE_WIFI equal 0 and 1. On a device, an instrumented check of the pager screen should confirm a few things: the window is fullscreen and keeps the screen on, the back and title views sit left and vertically centred, the next button sits at the right, the home arrow still navigates back, and the share chooser still receives a SEND intent with the text and stream extras.